The web page alert bridge picks the wrong dialog shape. When a page sends a non-empty cancelText, the alert opens a layout-style dialog. When it sends none, it opens a two-button dialog with only okText given. The alert should show both an ok and a cancel button when cancelText is present, and only the ok button otherwise. The HTML message, title, start-aligned text and the default ok label should keep working.

Today the bridge reads message, title, okText and cancelText from the JSON and returns early on an empty message. It turns the message HTML into a Spanned through e_2.a(messageHtml, 0), a helper whose name is unclear. An empty okText falls back to DefaultDialogHelper.okText. The branch is the real problem. A non-empty cancelText calls showDialogWithLayout, and the else branch calls showDialogWithTwoButtons with no cancel label. So the names and the intent are swapped: the case with no cancel gets a two-button dialog.

I'll make the cancel branch call showDialogWithTwoButtons and the plain branch call showDialogWithOneButton. That matches the factory methods DefaultDialogHelper offers, and DialogFactory's companion now delegates to it, so I'm not inventing a layout here. For the HTML, I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It is a known entry point, and legacy mode is the flag value 0, so parsing should stay the same. The helper is accessed through getOkText() and getMessageView() instead of property syntax, which I expect follows from how DefaultDialogHelper declares them; that still needs a look. The comments get updated so they describe the new behaviour.

Edge cases: an empty or missing message still shows nothing. An empty okText still falls back to the default label. A cancelText that is an empty string counts as absent and gives one button. A test should pin which factory method runs for a present versus an empty cancelText, and check the okText fallback. It should also check that the message view gravity is START in both cases.